On the dashboard, when a system has more speakers than fit on screen, long-pressing a tile to reorder it goes wrong. The drag does not behave properly, and the picked-up tile does not show its selected look. Reordering has to work however long the list is, with the dragged tile clearly highlighted, because this is the only way users rearrange their speakers.

The dashboard tiles sit in the RecyclerView with id system_recycler_view, and reordering is driven by an ItemTouchHelper attached to it as an item decoration. My guess is that the drag callback, or the code that refreshes tile backgrounds when a drag starts, walks every adapter position and asks for its view holder. It then uses each result without a check. For rows that are off screen, findViewHolderForAdapterPosition returns null, so the highlight step probably fails before the dragged tile gets the speaker_cell_selected background. I still need to confirm exactly where it breaks. The fix I prefer is to apply the highlight to the holder the helper passes in, and to skip any holders that are not bound. Rebinding the whole adapter to repaint backgrounds would also work, but it would disturb a drag that is in progress.

For the test, I build a dashboard with six speakers and first assert that position 5 has no holder, so the off-screen case really happens. I then find the ItemTouchHelper among the decorations, start a drag on the holder at position 0, and run a few frames. Finally I check that the dragged item's background was created from speaker_cell_selected.